The home screen's list code identifies its row kinds (section header, one-per-row item, one-per-row item without text, two-per-row item, banner) by bare integers 1 through 5. HomePresenter assigns these numbers while building the list, and the adapter repeats the same numbers when it registers layouts, sizes grid spans and routes clicks. Nothing links the two sets. A reader has to recall what "3" or "5" means, and renumbering in one place silently breaks the other. The row kinds should have one shared, named definition that both the presenter and the adapter use, with behaviour unchanged.

In HomePresenter, the banner row gets setCurrentType(5). getHomeListInfoItem gives 4 when shownum is at most 1 and the detail's name is empty, 2 when shownum is at most 1 and the name is present, and 3 otherwise. getHomeHeadListInfo gives 1. The Javadoc on those methods talks in the same numbers. The adapter maps these values to layouts in addItemType. It gives span 1 only to type 3, and its click switch sends 2 and 4 down the same path. The only things tying the presenter to the adapter are the shared integers, and the adapter's comment asks only that addItemType be kept in sync with convert. The adapter's private EACH_LINE_ITEM_NUMBER_ONE and _TWO names make this worse. They read as counts per row, yet they are used as the header type and the one-per-row type, and "+1" is used to get the two-per-row type.

The natural home for the names is HomeListInfo itself, since it owns currentType and both classes already depend on it. I'll add TITLE_TYPE, EACH_ROW_OF_ONE, EACH_ROW_OF_ONE_NO_CONTEXT, EACH_ROW_OF_TWO and EACH_ROW_OF_BANNER there. They must be compile-time int constants, because the adapter uses them as case labels. An enum would push conversions into every getItemViewType path, and private constants in each class would repeat the duplication I'm trying to remove. The values have to stay 1–5 so that existing behaviour, including anything that still reads the raw currentType, keeps working.

In this file, I replace every literal and update the Javadoc to name the constants. The adapter drops its misleading private constants and uses the shared ones everywhere. The shownum and empty-name conditions stay exactly as they are. A test should build lists from sample HomeModel data and check the types assigned: empty name gives EACH_ROW_OF_ONE_NO_CONTEXT, shownum above 1 gives EACH_ROW_OF_TWO, and so on. It should also check that each constant still resolves to the intended layout and span size.